When a student opens a mock's explanation screen and taps the start button, but the server returns no questions or the request fails, the wait animation stays up. The student is left stuck behind a spinner with no way forward. On failure, the wait animation should close and the student should stay on the explanation screen with the start button usable again. The existing mock knowledge-point test should also cover this case.

In EpMockExplanFragment.onTaskBack, the EP_MOCK_QUESTIONS case returns early when mockReq is null or its resultCode is not 1. The start tap has already put up the CustDialogActivity wait animation. Because nothing dismisses it on that path, it stays over the screen. The fix is to call CustDialogActivity.dimissDialog() inside that early-return branch, then return, so the screen itself stays open. I am keeping it in the failure branch and not moving it ahead of the switch. The success path goes on to startMockDoQuestionFm, and I don't want to change how that path handles the wait animation without checking it first. A null mockReq takes the same branch and is covered too.

For the test, I'm extending EpMockPointTest rather than writing a new one, since its setup already logs in and opens the directory. The course has no non-points mock row to tap. So the test opens the explanation directly through EpTikuControl.me().startEpMockExplanFm with mock 3901. The mock server presumably has no questions for that id, so the start fails. After clicking #ep_btn_test and settling, the test should check that the current activity is not CustDialogActivity and that the screen still shows #ep_btn_test. This needs an assertFalse import and an EpTikuControl import, plus a line added to the class comment.